The alarm GUI's debug output calls `Debug.println` with bare integer levels: 0 for caught exceptions and parse failures, 2 for routine progress and protocol traces. Anyone reading or grepping the code has to know what each number means. The levels should read by name instead: errors as an error level and chatter as an informational level. This should hold across the dialog, the action classes and the date entry code, and nothing should change about which messages appear.

In AlarmCategoryDialog every trace call passes a literal level. The exit path, the category-size probe (connect, "sending: 51", REQUEST_CATEGORY_LIST, closing) use 2, and the catch block around that probe uses 0. The same pattern repeats in the acknowledge, un-acknowledge, hilite and TimeDateEntry classes. The numbers carry meaning only by convention. I want each call to say what kind of message it is, so I'll use named constants on Debug: ERROR where the code passes 0 and INFORMATION where it passes 2. I'm referencing them as Debug.ERROR and Debug.INFORMATION rather than adding per-class constants, so there is one definition that every caller shares.

The key constraint is that the named constants must equal the old values, 0 and 2. Otherwise the filtering threshold would silently start hiding or showing different messages. I still need to check how Debug defines and compares levels. This is a mechanical swap: the same message strings, the same control flow, and the same System.exit guard for non-applets. Other callers beyond these files probably still pass literals, so I should grep the whole project for `Debug.println(` with a numeric first argument and convert them consistently. A test only needs to pin that Debug.ERROR == 0 and Debug.INFORMATION == 2, and that a message logged at each named level is emitted under the same threshold as before.